In LevelScreen, the boolean parameter of setPanelState is named isSpecial. The name does not say what the flag means. Callers and readers cannot tell which gauge layout a panel gets. The name should describe the state it selects, the unlocked state, so the code reads correctly without tracing every call site.

setPanelState takes a Panel and a boolean. It pulls out the left, middle and right AnimatedSprite children and the Panel2 label, then branches on the flag. In the true branch it keeps the left cap's frames and size and resizes only the label and middle. It then shifts the right cap to follow them, using the font from Resources.get(23). The flag is called isSpecial, which gives no hint that the true branch is the unlocked presentation. That makes the method and its callers hard to follow.

I am renaming the parameter to unlocked and updating the one place it is read, the if condition. The change is local to the method. Callers pass a positional boolean, so they need no edits. I will still look them over to confirm they pass true exactly when the level is unlocked. Behaviour stays the same, so no new test is needed. Any existing layout test should still pass unchanged.